The loves response mapper, like the other API response mappers, is written against unclear short names: a response type w_2 with a method b() and fields b and c, an interface x.e.y.e, a helper r_2.b, and x.e.z.e.e.b wrapped in RxJavaPlugins.onAssembly. This makes the code hard to read and tie to Retrofit and RxJava. It should be expressed through the standard Retrofit response and RxJava Single and Function APIs, with unchanged behaviour. Success still parses the body, failure still parses the error body, and exceptions still surface as an error.

Today the mapper casts its input to w_2 and branches on response.b(). On the true branch it reads the ResponseBody held in field b. Otherwise it reads field c, parses it as LovesResponse.Error, and falls back to an empty instance when parsing gives null. It logs the raw JSON and returns RxJavaPlugins.onAssembly over an x.e.z.e.e.b built from the value. Any exception goes to r_2.b. From the way they are used, these names are probably Retrofit's Response (isSuccessful, body, errorBody) and RxJava's Single.just and Single.error. The class implements x.e.y.e, which is probably io.reactivex.functions.Function.

I am rewriting it with those real APIs. I cast to Response<?>, branch on isSuccessful(), read body() or errorBody(), and return Single.just(...) or Single.error(e). I am not keeping a hand-built source wrapped in onAssembly, because Single.just already goes through the plugin assembly hook, so wrapping it again adds nothing. I keep Function<Object, Object> untyped rather than tightening the generics. Callers pass this mapper around as an object, and keeping the shape means none of them need to change.

Edge cases to keep: the body is read once into a string because string() consumes it, a null body still falls back to an empty Success or Error, the log still prints an empty string for null JSON, and an IOException from string() still becomes an error Single rather than being thrown. The same conversion has to be applied to the invitations, send-invitations and profile mappers. A test should cover four cases: a successful response with valid JSON, a null body, an error response, and a body whose read throws.